Clean up the question-release task and related classes so they read clearly without changing behaviour. Right now TaskReleaseQuestion uses throwaway names like pp and aa for the JSON parameter. It writes `resultCode == 1 ? true : false`, and it sets HTTP timeouts through raw string keys that are easy to mistype. The same kinds of noise show up across the app: misleading parameter names, URL fields named after the wrong endpoint, redundant temporaries and empty switch cases. The goal is code a maintainer can read at a glance, with identical runtime results.

In TaskReleaseQuestion, the request builds a JSONObject, turns it into a string called pp, re-decodes its bytes into a string called aa, and wraps that in a StringBody as "param1". The names say nothing, so I rename them to paramJson and paramText. I leave the getBytes/new String round trip in place. It depends on the platform default charset, and whether it is really needed still needs a look, but this pass should not change behaviour. The result check `resultCode == 1 ? true : false` collapses to `resultCode == 1`, which gives the same boolean.

The client setup passes "http.connection.timeout" and "http.socket.timeout" as literal keys, both set to 60000. HttpClient already provides these as CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT. Using the library's own names removes the risk of a silent typo, since a misspelled key would just be ignored. It also makes clear which timeout is which. This needs the extra import, and the values stay at 60000.

The same tidy-up runs through the other classes. I return values directly instead of through single-use locals, and drop the redundant toString() on getAddrStr(). I rename loginUrl and registerUrl to match the endpoints they actually call. I fix setter parameters in StationBean and PerferenceManager that are named after different fields, and remove the empty `case 1:` labels. None of this should change output. A test should confirm that the multipart request still carries the same "param1" content and the same timeouts, and that a result code of 1 still maps to true.